The tutorial screen's activity calls classes and methods by short, unclear names: a base class `m`, an adapter base `u`, `ViewPager.j`, `p.j.e`/`b`/`a`, `b.h.b.a.a`/`c`, and `mViewPager.a(...)`. These do not match the public AndroidX API, so the screen probably will not build against the published libraries, and nobody can tell what each call does. I want this file to use the normal, readable AndroidX API throughout. The tutorial must behave as it does today: the same pages, background fades, dot movement, button handling and icon tinting.

The activity extends `m` and implements `ViewPager.j` alongside `View.OnClickListener`. Its pager adapter extends `u`, and the adapter's constructor takes a `b.k.a.p` plus a behavior value and a page count. `tintMyDrawable` runs the drawable through `p.j.e`, then `p.j.b` with white, then `p.j.a` with `SRC_IN`. Colours are resolved with `b.h.b.a.a(context, id)` and the chevron icons are loaded with `b.h.b.a.c`. Page stepping calls `mViewPager.a(++page, true)`, and the listener is attached with `mViewPager.a(this)`. The same file already imports `androidx.fragment.app.Fragment` and `ViewPager`, and it calls `mViewPager.setCurrentItem(page)` by name. So it is a mix of readable and unreadable calls.

What each short name means can be worked out from how it is used. `m` is the AppCompat activity base. `ViewPager.j` is the page-change listener, since the class provides the scroll, select and state callbacks. `u` is `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` and a behavior value. The three `p.j` calls match `DrawableCompat.wrap`, `setTint` and `setTintMode`, in that order. `b.h.b.a.a` and `c` match `ContextCompat.getColor` and `getDrawable`. The two-argument `a(int, boolean)` is `setCurrentItem`, and `a(listener)` is `addOnPageChangeListener`.

I am replacing each call one-for-one rather than reworking the screen. I could move to ViewPager2 or a state adapter, but that would change paging and fragment lifecycle behaviour and turn a cleanup into a redesign. I import `AppCompatActivity`, `DrawableCompat` and `FragmentPagerAdapter`. I write `ContextCompat` and `FragmentManager` fully qualified at their call sites. For the listener I use `addOnPageChangeListener` rather than the deprecated setter, so attaching it stays additive, as the current call does.

A few details have to survive the swap. Tinting must keep acting on the object returned by `wrap`, not on the argument passed in, because on older platforms the wrapper is what carries the tint. The behavior value still passes straight through to `super(fm, behavior)`. The `++page` and `--page` stepping stays as it is. The prev/next buttons are disabled at each end, and `onPageSelected` resets the field to wherever the pager settles, so the stepping never goes out of range. The two background colours are still resolved to ARGB before `ArgbEvaluator` blends them; interpolating raw resource IDs would produce nonsense colours. The `SDK_INT <= 21` tint branch and the status-bar colour under the `LAYOUT_FULLSCREEN` flags keep their conditions.

Other files use the same kind of names and change alongside this one. `Utils` tints with the `p.j` calls, and `WidgetConfigGridActivity` extends `m` and uses a snackbar and a dialog builder through short names. Whoever constructs `SectionsPagerAdapter` passes a fragment manager. That caller probably uses the support fragment manager, which should now satisfy the `FragmentManager` parameter type, but it still needs a look.

A test should launch the tutorial under Robolectric and confirm that Prev starts disabled on page 0. It should click Next and check both the pager's current item and that the background equals the resolved colour of `bkgColorArray` for that page. It should then click Prev and confirm the pager goes back. Where the SDK level allows, it should also check that the chevrons come out white on API 21 and below.